Logging out of the member centre does not always stick. After the user confirms the logout dialog and the screen closes, a profile save that lands afterwards can write the user back, so the app looks logged in again with a profile that has no id. A logged-out app must stay logged out, whatever finishes after the screen closes. The member-centre tests should also drive logout the way a person does: wait for the profile to load, and scroll the page until the logout row is on screen before tapping it.

Today `BaseApplication.saveUser` treats a user with id 0 as an edit and copies id, vip flag and category from the current login user only when one exists. When nobody is logged in, that branch is skipped and the id-less profile is stored anyway. That stored profile becomes the login user again. The member info screen probably saves its profile as it loads or closes, so a save that completes after logout brings back a zero-id user. I plan to make `saveUser` return early when the user has id 0 and there is no current user, and to update its doc comment to say so. I could instead guard every caller in the screen, but the rule belongs in one place: an edit has nothing to apply to once the user is logged out. Users that carry a real id still save as before, so a fresh login is not affected.

The existing logout test clicks the row directly on a freshly opened screen, so it never lets pending work finish. It also only checks `isLogin`, which could stay false even if a zero-id user had been written back. I will build the activity through an `ActivityController` and wait for the name view to show "小明". I will assert that the logout row is not visible, scroll the enclosing ScrollView to the bottom, and assert that the row is now visible before clicking it. After confirming the dialog and waiting for `isFinishing`, I destroy the activity so any teardown saves run, then assert that `getLoginUser()` is null. That is the check that catches a resurrected user.

The avatar-upload test gets native graphics mode. It probably needs real bitmap handling to decode the picked image, which is worth confirming once it runs.